The deep-link router's calls into ContentDetailActivity and ProductDetailActivity no longer line up with how those screens are meant to be opened. Update the "contentbuehne" and "sortiment" routes so both links still open the right screen and the project builds.

The router matches on the first path segment. For "contentbuehne" it reads the second segment with toLongOrNull and maps a non-null id through ContentDetailActivity.createContentNavigation. For "sortiment" it takes the last segment, calls toLong, and passes the result to ProductDetailActivity.factory.createNavigation. It catches NumberFormatException and logs it. The navigation entry points on those two activities are probably being renamed alongside this change, since NotificationHelper and AppComponent get similar naming cleanups. So the router has to use createNavigation and navigationFor.

I'm only swapping the call targets. The parsing and null handling stay as they are. A missing or non-numeric content id still yields null. A bad product id is still caught and logged rather than thrown. I should search for other callers of the old names, such as tests and other routers, and check that navigationFor sits directly on ProductDetailActivity and not on a factory. A test should confirm that both URLs still resolve to the same navigation for valid ids and still return null for invalid ones.